The chat room's bottom bar has no separate handler for its "say something" entry. That handler has to open the floating input pre-filled with any carried text or @mention, then clear the mention so it is not reused. It needs the bottom bar's mention and fragment manager, which only the view itself can reach now. The view also still depends on the old shared-library ClickUtils and on the synthetic-import form that does not match it.

ChatRoomBottomView keeps carryMentionInfo and mFragmentManager as private fields, so only code inside the view can open the input or reset the mention. I want the send-message click to live in its own listener that receives the bottom view, reads mFragmentManager (returning early if it is null), shows FloatInputFragmentNew with carryInput or an empty string plus carryMentionInfo, and then sets carryMentionInfo to null. That requires read and write access from outside the class. I'll make both fields internal rather than public, so they stay hidden from other modules. carryInput is already public. The edge cases are a null fragment manager, which should do nothing, and a mention that must be consumed once.

While I'm here, ClickUtils moves to com.cybetra.yami.common.utils like in the sibling files. The synthetic import for widget_chat_room_bottom changes to the .view.* variant, which is the form for a layout inflated into a custom ViewGroup. Other references in the class probably still resolve, but that needs a compile check. A test should confirm the mention is passed once and cleared afterwards.